Our dialogs each keep their own copy of the host context under different names (ownerContext, hostContext, mContext), even though every Dialog already has a context. The duplication is confusing and easy to get wrong. The transfer-order select dialog, like the others, should just use the dialog's own context.

DialogTransferOrderSelect builds its CommonRecyclerViewAdapter and the LinearLayoutManager for order_rv from ownerContext. It also casts ownerContext to BaseActivity when it calls ErpProductionApi.requests.checkAllocationByStockFlow. The sibling dialogs do the same thing with hostContext or mContext. The value is probably the same one passed to the BaseDialog constructor, so this is a redundant field whose name differs from class to class. I will switch every use in this class to the dialog's own context and leave the behaviour otherwise unchanged.

One edge case needs a look. A Dialog built with a theme may wrap the passed context, so context might no longer be the BaseActivity itself. The cast in the allocation check, and the comment above it that names ownerContext, depend on that. Other dialogs and the navigator calls change alongside this, and any remaining ownerContext references need a check. A test should open the dialog from a BaseActivity and confirm that the list renders and that selecting an order reaches the allocation check without a cast failure.